The sidewalk tile model still uses the old view base class, the old two-dimensional grid point type and the old sidewalk registration call on the database helper. These no longer match the renamed grid point, the render package's view base and the database helper's per-kind add methods. Sidewalk tiles should compile, render and persist the same way the other grid objects now do.

SidewalkItem extends PlacedItem and takes a GridPoint2d in its constructor. Its createView returns a GridObjectViewBase from the view package, even though the object it builds is a GroundNode from the render package. Its register method calls addSidewalk on TapZooDatabaseHelper. The shared model is moving over. GridObject now takes a GridPoint, and the other grid objects return CoinViewBase from createView. Registration now goes through per-kind methods such as addTrashItem and addSupportStructure. The purchase callback already saves sidewalks through addSidewalkItem. Left as it is, this class no longer lines up with its base class or with the database helper.

I'll change the constructor to take a GridPoint and change the createView return type to CoinViewBase. GroundNode probably already extends that class, but I still need to check. I'll also switch register to addSidewalkItem, which keeps sidewalk registration on the same path as purchasing. The factory builds SidewalkItem from server data using a GridPoint, so those callers fit. A test should build a SidewalkItem from a server entry, then check that register stores it through the sidewalk path and that createView yields a GroundNode.